The product save action in the invoice product dialog no longer fits the code around it, so saving a product, whether creating one or updating an existing one, cannot be wired up. Its field-state parameters are typed as Compose's own mutable state, while the product form and the rest of the invoice screens hold their fields in the project's runtime state holders. It also calls the view model and a "saved" listener that no longer match what those classes expose. Saving a product should work again, with its validation and request building unchanged.

ProductSaveAction is a zero-argument function object that the product form calls when the user saves. It keeps the view model, the product being edited (null when creating), the cost and sale prices, ten field states (unit, activity, code, error, name, CABYS, cost, tax, category, discount) and an onResult callback. When invoked, it reads and trims the fields, builds a ProductoReq, and then either updates or creates. For an update it wraps onResult, the product and the request in a ProductoSavedListener and hands a ProductoUpdateCoroutine to viewModel.launch. For a create it wraps onResult in a b1.q_2 callback and hands a ViewModelAction to launch.

The problem is in the types. The fields and constructor use androidx.compose.runtime.MutableState, but ProductFormContent, which builds this action, holds its states as r0.z0_2 and reads them with getValue. InvoiceScreensKt also passes r0.z0_2 values around for its list state. The two types do not line up, so the constructor cannot accept what the form gives it. The update path has the same kind of mismatch: ProductoSavedListener and viewModel.launch are not the entry points that the rest of the code currently matches.

I will keep the logic and change only the edges. The ten state fields and their constructor parameters become r0.z0_2, and the androidx import goes. The update callback becomes MultiActionTask, built with the same arguments (onResult, productoFull, req, 6). Both branches submit their coroutine through loadDocumentos. That name reads oddly for a product save, and what it does still needs a look. Both branches take the same block and scope from the view model, so it is probably the view model's general launcher. Another option is to change the form to hand over the androidx type, but the form already leans on r0.z0_2 throughout and casts to runtime.MutableState2 where a setter callback needs it, so matching the form is the smaller change.

Edge cases stay as they are. A null product still means create and a non-null one means update, using productoFull.id. The request arguments, including the 6 and 5 discriminators passed to the callback and the action, are unchanged. The error state is still one of the fields, so validation messages should still reach the dialog. I should check that whatever builds ProductSaveAction passes the states in this constructor's argument order, since all ten share one type and a swap would compile without complaint.

A test should pin down both branches. With a null product, saving should submit a create ViewModelAction carrying a request built from the trimmed code and name, the chosen unit and activity ids, and the given cost and sale prices. With an existing product, it should submit an update for that product's id with the same request, and onResult should fire once the update completes.